The native socket module doesn't work against the libraries the app actually ships. Its imports, field types and method calls use short names that match nothing in the socket.io client, org.json or the Braze SDK. The JSON helpers it calls aren't available, and the module isn't registered, so JS can't reach "Socket". I want it to compile against those real libraries and be registered. `run`, `emit` and the pause/resume lifecycle must behave as their comments describe. This is the app's only native path for live server events.

Today SocketModule keeps a single static socket built from a server URL, a token-derived query and a set of options: force-new on, and transports "websocket" then "polling". It connects on `run` and on host resume, and disconnects on pause. A close is issued on destroy. Each subscribed event name is bound to a handler that forwards only the first payload argument to JS as an "on" event. Every one of those steps goes through unclear names: `h.c.b.e_2` for the socket, `b.a.c()` and `options.e/u/l/a` for building options, and `socket.y()`, `A()`, `x()`, `e()` and `a()` for connect, disconnect, close, on and emit. The JSON types are `m.b.c`, `m.b.a` and `m.b.b`.

The cause is simply that nothing on the classpath answers to those names, so the class cannot build or run. From the surrounding logic and comments I can read each call's intent. The thing to do is point each one at its real counterpart. The socket becomes `io.socket.client.Socket`, created with `IO.socket(url, options)`, and its calls become `connect`, `disconnect`, `close`, `on` and `emit`. `StringUtils` comes from `com.braze.support`. The payload types become `JSONObject`, `JSONArray` and `JSONException`. The two error types that the payload check turns into strings become `EngineIOException` and `SocketIOException`.

The option-building code already has a builder's shape: create, set three values, then build. So I use `IO.Options.builder()` with `setForceNew`, `setTransports` and `setQuery`, ending in `build()`. I don't assign public fields on an `IO.Options` directly. The builder keeps the same order and leaves `buildOptions` as a small pure function. I keep the static socket, the constants and the overall structure as they are, because the goal is a working module, not a redesign.

The edge cases I must keep are the ones the comments promise. `emit` and event binding do nothing while the socket is null, and `bindEvents` runs only after the socket is assigned. A null or empty token gives an empty query; otherwise the query is "token=" plus the token. Null payloads, including `JSONObject.NULL` (caught by `data.equals(null)`), reach JS as null. Strings and the two error types go through as strings. Booleans, doubles, integers and arrays keep their types, and anything else is cast to `JSONObject`. Emitting with null data sends a null JSON payload. Extra handler arguments are still dropped.

Other pieces have to move with this. The converter helpers this class calls need to exist: JSON object and array into bridge maps and arrays, and a bridge map into `JSONObject` for emit. The package's native module list has to include SocketModule, or JS never sees "Socket". The build file's dependencies for the socket.io client and the Braze SDK probably need a look too.

A test should drive the module through the React host against a small local socket server. It should pin down that an emit before `run` produces no JS events. It should check that the token reaches the server as the query, and that nested maps, arrays, strings and integers arrive with their types intact. An emitted map should echo back unchanged, and a null emit should echo as null. Events not passed to `run` must not be forwarded, and every event must reach JS under "on". A second case should check that host pause disconnects and resume reconnects when the token is empty.